The play control screen still imports the top-level showToastResId helper and loads cover art through GlideApp. The rest of the app is moving to the ToastUtils-scoped toast helper and the ImageLoader2 image entry point, and this screen should follow so it builds and behaves like its siblings.

Right now PlayControlFragment imports showToastResId straight from com.lorrenia.framework.utils. To show the current media's cover (or the first item in PlayDataManager when nothing is current), it calls GlideApp.with(this@PlayControlFragment), then the load/Z/X chain. Other files in this move, such as the share UI helpers, TagDetailDelegate and SearchSongHolder, are switching to ToastUtils.showToastResId and ImageLoader2.with. The old paths are probably going away, so this file has to switch with them or it stops compiling.

The least risky way is to change only the imports and the one with() call. The rest of the chain (load, Z, X) stays untouched on the assumption that ImageLoader2.with returns the same request builder. I still need to check that those oddly named Z/X methods exist on what ImageLoader2 returns. Other callers in the module need the same sweep. A build plus a quick check that the cover still renders covers it.